The task list adapter picks each row's icon, completion status, accessory icon, accessory click and row click by comparing the task's type with bare numbers such as 1, 4, 5, 6, 7 and 9. The mission block fragment, the mission block model, the formula helper, the product picker and the products questionnaire screen test types the same way. Nobody can tell what a type means without a comment, and the lists are easy to get out of step. Every check should name the task kind it means, with no change to how any screen behaves.

Right now the adapter's bind logic works on the raw int from `task.getType()`. The switch gives types 1 and 9 the questionnaire icon, type 4 the POS icon, and types 5, 6 and 7 the questionnaire icon again. When a report is displayed, the six types 1, 4, 5, 6, 7 and 9 get the calculated completion status. Types 1, 4, 6 and 9 get the disclosure accessory, and every other type gets the info icon. Types 1, 6 and 9 clear the accessory tag and listener, and the other types show a description if they have one. The same six types as the status check get the row click listener. All of this is correct. It just cannot be read without the comments, and those comments only repeat the numbers.

The same numbers appear in many places. `MissionBlockFragment` routes 1 and 6 to the questionnaire screen, 5 and 7 to the goods flow, 4 to the POS questionnaire and 9 to the products questionnaire. `MissionBlock` looks for 7 and filters file-bearing tasks by 0, 1, 4 and 9. `FormulaCalculatedQuestionHelper` handles 0 and 1 and looks for 9. `ProductPickerActivity` and `ProductsQuestionnaireFragment` test for 9, and `Question` tests for 6. If a new type were added, or one changed meaning, each site would need a manual search for a digit. So the fix is one named constant per kind on `Task`, used everywhere: `TYPE_QUESTION` (0), `TYPE_QUESTIONNAIRE` (1), `TYPE_POS_QUESTIONNAIRE` (4), `TYPE_PROMO` (5), `TYPE_SPECIAL_QUESTIONNAIRE` (6), `TYPE_INCREMENTAL_PROMO_ACTION` (7) and `TYPE_GOODS_QUESTIONNAIRE` (9).

I also considered an enum, but I'm not using one. The type arrives as an int and is stored as one. An enum would need a mapping step and a fallback for unknown values, and it would change the getter's signature across the whole codebase. Plain int constants keep the stored value and the comparisons exactly as they are. The Java switch statements also need compile-time constants for their case labels. `Question` is Kotlin, and `Task` probably is too, so the constants probably have to be `const val` in the companion object. A plain `val` would not be allowed in those Java case labels. I still need to check how `Task` is declared. `RecyclerViewQuestionAdapter` has the same problem with question types, so it switches to `Question.TYPE_YES_NO`, `Question.TYPE_NUMBER` and `Question.TYPE_DATE` in the same pass.

In the adapter I keep every grouping exactly as it is. The six-type list in the report check and in the row-click check stays the same set. The disclosure set stays four types, and the no-accessory-action set stays three. Type 5 and type 6 get the disclosure check wrong if I mix them up, so I map each literal carefully. Types 2, 3 and 8, and any unknown value, still match none of the named constants. They keep falling through to the same default paths as before.

Once the names are in, the inline comments that list digits, such as "Types 1, 4, 6 and 9 get the disclosure icon", still describe the behaviour correctly. I'll leave them as they are. The comment in `MissionBlock` about type 7 stays as well.

A test should fix the numeric value of each constant to the int it replaces, since a wrong value would silently move tasks between branches. For the adapter, a parameterised test over types 0 through 9 should check four things for each type: the type icon, whether a completion status is shown, which accessory drawable is set, and whether the row gets a click listener. It should assert the same groupings listed above. A similar check on the routing in `MissionBlockFragment` would confirm that each type still opens the same screen.